When external storage is unavailable or a directory cannot be created, StorageDirectories logs its errors under the meaningless tag "f0". Anyone filtering logcat for this class cannot find them. The errors should appear under a tag that clearly identifies the class.

Right now getStorageDirectory logs two failures with Log.e under the tag "f0". One is when Environment.getExternalStorageState is not MEDIA_MOUNTED, and in that case the method returns null. The other is when file.mkdirs fails, which is only logged and does not stop the method. The tag "f0" says nothing about where the message comes from, so a developer searching logcat for storage problems has no reason to look for it. The message text itself is fine, and only the tag needs to change.

I'm using the literal "StorageDirectories" at both call sites, which matches the class name. A private TAG constant would also work, but with only two call sites the inline string is simpler. Other files carry the same "f0" tag and should get the same treatment with their own class names, which still needs a look. Behaviour is otherwise unchanged, including the null return and the non-fatal mkdirs failure. A test could mock an unmounted state and check that the error is logged under the new tag.